The integration tests read the screen after fixed sleeps, or after loops the tests hand-roll themselves. On a slow machine a list, page or answer from the server is not filled in yet when the test reads it, so the test fails. When a machine is fast, the sleeps waste time. Tests should wait until what they need is actually shown, with a bounded limit. Tapping a text should also wait for that text to appear.

Right now the test helper class has an idle helper that sleeps, texts that reads an activity's texts, and withText that finds a shown TextView with the exact text and throws an AssertionError listing the screen's texts when there is none. withText looks once, so a tap on a row the server hasn't delivered yet fails at once. The tests cover this with idle(1000) or idle(3000) before reading, or with their own loops like the one that polls loadedPages up to 40 times. Fixed sleeps are either too short and flaky, or too long and slow.

I want one generic wait. It reads a Supplier, tests the value with a Predicate, and idles 100 ms between reads until the check passes or a one-minute deadline based on nanoTime runs out. Then it returns the last value, whether it passed or not. Returning the value instead of throwing lets callers assert on it, so a failure still shows what was on screen. I'll add an overload over an Activity's texts, since that is the common case. withText can wrap its search in this wait and keep its current error. Callers need to change as well. The integration, schedule and media tests should swap their sleeps for these waits. Their readers must also tolerate a view that is missing for now and return an empty list instead of throwing, so the polling can continue.